In ERPCloudMDDSourceDomain, the local variable that holds an MDD source entity's title is misspelled "entityTile". It should be renamed to "entityTitle" so the code reads correctly and the next person working on title building is not confused by it. The produced title must stay exactly the same.

The method builds the entity title from a localized "sourceName" label and the app name, the database name and number, and the cube name and number, then passes it to entity.setTitle. The comment above it documents the resulting format. The only problem is the name of the local, "entityTile", which looks like "tile" rather than "title" and does not match the setTitle call it feeds. This is purely a readability fix.

I rename the variable at its declaration and at its single use in setTitle. The variable is local, so no other method or file needs changing. I leave the concatenation, the Messages.getMLS call and the null handling described in the comment untouched. An existing or new test that checks the exact title string, such as the "<label>:Fin/Main(M1)/Sales(S1)" example, should pass unchanged and pins down that behaviour is the same.